The select-all listener for message-thread deletion sets its icon with a bare integer, 2130837619. Nobody can tell which image that is. It also breaks silently whenever the resources are regenerated and the IDs shift. The icon should be referenced by its name in the generated R class, so the code reads clearly and keeps working across resource changes.

Today, when the selection size differs from threadAdapter.getCount(), DeleteMessageThreadSelectAllClickListener puts 2130837619 into iconView.setImageResource. It then clears selectedItems and refills it with every thread. That number only points at the right drawable for one particular resource build. Adding or reordering drawables can make it show the wrong image, with no compiler error. The fix is to import com.nortavel.social.R and use R.drawable.checkicon, which aapt keeps in sync. I prefer this to a local named constant, because a constant would still hardcode the value. It is the same approach the related classes take, such as RepeatModeListener and DirlistActivity.

The behaviour should stay exactly the same. I need to confirm that checkicon is the drawable that currently carries that ID. Any other raw IDs in this file, for example in the deselect path, probably need the same treatment and still need a look. A build that compiles against R is the main check. A quick UI check that tapping select-all shows the check icon would also pin it down.